The shared play queue and the tapped position live in AppConfig fields named cachedAds and adRetryCount. The names suggest ad caching and retry logic, so readers misread how playback starts. The fields should carry names that match what they hold, across every screen that starts playback.

In the play handler of SongByOFFPlaylistActivity, a tap that comes from a different queueKey copies songs into AppConfig.cachedAds, records the key, sets adsEnabled and posts a sticky PlaylistItem. Every tap on a non-empty list then writes the position into AppConfig.adRetryCount before calling showInterstitialAd. The list is really the play queue and the integer is really the play position. The names are misleading, and comments in other screens already have to explain them. I am renaming them to playQueue and playPosition rather than adding new fields and keeping the old ones. Two fields holding the same state would drift apart.

This is a pure rename, so the key comparison, the sticky post and the call order stay as they are. The same rename has to reach AppConfig itself and every other writer, such as SongByOfflineActivity, LatestFragment and DownloadActivity. The readers, probably PlayerService and the ad helper, need it too. I still need to check for remaining references. A test should pin down that a tap fills playQueue and sets playPosition before playback starts.